When a player opens the WoGame pay page and leaves it with Back, the page returns no result intent. The pay call never reliably reports a clear outcome: the host hands a null intent to the plugin's result handling, which probably expects one. Leaving the page should count as a failed payment, with the caller's callback receiving ERROR just like any other unsuccessful result. Callers need every pay attempt to finish with OK or ERROR so they can move on.

Today AbstractPaymentPlugin.onActivityResult takes the callback kept by pay, clears it, and reports OK or ERROR based on isTransactionSuccess(requestCode, resultCode, data). It passes data through unchanged. When the page is left with Back, the result arrives as RESULT_CANCELED with a null intent. isTransactionSuccess implementations probably read extras from the intent, like the sms_code the WoGame test checks, so a null there likely throws, or at best the callback receives a null payload.

I prefer to fix this once in onActivityResult by replacing a null intent with an empty Intent before judging it. The alternative is a null check in every plugin's isTransactionSuccess, but each new plugin would have to remember it. With an empty intent, existing checks read nothing and judge the result unsuccessful, and the callback still receives an intent, just an empty one. The callback is cleared before notifying, so a late second result still does nothing. I'll also note in the method's doc comment that a missing intent is treated as empty.

For the test, I want a WoGame case that starts pay with a full order, takes the activity started for result from the shadow activity, and feeds back RESULT_CANCELED with null data. The results must then await to ERROR. Since both the existing test and this one need the same order map, I'll move it into a small helper. The existing test can then remove wogameCode from the helper's map to keep its not_supported check.